When the user has never chosen a title font size, the sample title on the font settings screen shows at size zero, which makes it invisible or tiny. The preview should fall back to the app's default font size, so the screen stays readable for new users.

In initData, titleRButton.setTextSize takes getLoginUser().getDefaultTitleFontSize() unchanged, in SP. For a user who has not set a size, that value is probably zero, so the preview title collapses. The code just below already treats a size above zero as "the user has customised the title". When the size is above zero but no title colour is stored, it falls back to R.color.font_color_default for the colour. The size call ignores that distinction.

I want the size to follow the same rule: use the stored value when it is greater than zero, and otherwise use getResources().getInteger(R.integer.font_size_default). I'd rather keep this local to the call than change what the User getter returns, because other code probably reads zero as "unset". Negative values take the default too. A test should open this screen as a user with no saved size and check that the title's text size matches the default resource. It should also check that a positive stored size is used as is.